After a draw video ad is released, work it scheduled earlier still runs against it. The detail-panel animation sets up timed steps that show and then select the action button a few seconds after the animation starts. These steps still fire after release() and touch a holder the caller has already thrown away. A GDT ad whose video finishes after release also crashes, because the completion callback updates the time label through a holder that is now null. Releasing an ad should stop its pending UI work, and late SDK callbacks should not crash.

In the animator's onAnimationStart, the code creates a new Handler() for each delayed step. One step makes holder.btn_video_ad_action visible at 3000 ms. A second step sets it selected later. Those handlers are anonymous, so release() has no way to cancel what they posted, and they bind to whichever looper the callback runs on. release() nulls holder, gdtHolder and view, then cancels the animator. Cancelling doesn't recall runnables already posted, and calling cancel() can itself send listener callbacks.

I'll keep one final animHandler on the main looper and post both delayed steps through it. In release() I'll call removeCallbacksAndMessages(null) on it, then call removeAllListeners() on the animator before cancel(), so nothing the listener does can run while we tear down. A shared handler is better than keeping each Runnable, because a single call clears every step, including any added later.

The GDT completion path still calls videoListener.onVideoAdComplete() and, I expect, reports the event. Its "0s" label update is the part that needs a gdtHolder null check. I won't remove the media listener from the SDK object in release(), because completion still has to be reported after release.

Tests: render a tt ad, release it, idle past 6000 ms, and confirm nothing throws. Release a GDT ad, fire onVideoCompleted, and assert that video_complete is still reported.